The image loader setup in PreviewImageActivity calls builder methods through single-letter names like b(3), a() and b(). It also names the file-name generator by an unclear package path. Nobody can tell what the configuration does, so it is hard to review or change. The setup should read in the library's descriptive API terms and behave as it does today, matching the other screens that set up the same loader.

Today the ImageLoaderConfiguration.Builder chain calls b(3), then a(), then a(...) with an instance of com.nostra13.universalimageloader.a.a.b.c, then tasksProcessingOrder(LIFO), then b(), and finally build(). Only tasksProcessingOrder and build are readable. From the equivalent setup elsewhere, I read these as threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator with Md5FileNameGenerator, and writeDebugLogs(). MediaUtils uses the same class as an MD5 name generator. I am keeping the order and the values exactly as they are, and the LIFO comment stays accurate. The goal is clarity, not a change in behaviour.

BannerShowView, CommunicationImageActivity and ImageLoaderManager need the same renaming. CommunicationImageActivity and ImageLoaderManager end their chains with c() where BannerShowView uses build(), so they should move to build() too. I keep the calls inline rather than pulling out a shared helper, because each class owns its own initImageLoader. Compilation against the library's public method names is the real check. A quick test should confirm that init still succeeds and that cached file names stay MD5-based, so existing disk caches remain valid.